Sorting Lucene search results by score or by number of matches gives an inconsistent order whenever two different results tie. Each such pair reports "less than" in both directions, so the table order is unstable. Ties should compare as equal so the sort is consistent.

Right now compareByScore and compareByMatches return EQUAL_TO only when the two LuceneMatch objects are the same object by equals. Two distinct matches with the same score, or the same number of matches, fall through to the later branches. The greater-than test fails for them, so the methods return LOWER_THAN. They do that for (a, b) and again for (b, a), which breaks the comparator contract. A ViewerComparator sort can then put tied results in arbitrary order, and it may even complain about the contract.

The fix is to test the sort key itself for equality, not object identity. compareByScore should return EQUAL_TO when getScore() values are equal, and compareByMatches should do the same when getMatches().length values are equal. Then the subtraction checks only ever see strict differences. The same match still compares equal, because its key equals itself. I also drop the comments that describe the old tie behaviour.

A test should take two different matches with equal scores and check that comparing them gives EQUAL_TO in both orders. It should check the same for equal match counts, and confirm that the result flips sign when the key differs.